Fragment code across the app refers to the fragment base class by the unclear name y_2 and uses cryptic one-letter lifecycle overrides. That makes it hard to read and maintain. It should use the standard androidx Fragment type and its lifecycle names throughout, including in the view-model factory supplier.

In this file, DefaultFactorySupplier is a Lambda that supplies a ViewModelProvider.Factory. It keeps a fragment field, a lazy owner and an int kind, and both the field and the constructor parameter are typed as androidx.fragment.app.y_2. The fragments this supplier is built for are being moved to extend androidx.fragment.app.Fragment. FeedFragment, ArticleFragment and NoConnectionFragment all switch their base class, and their overrides change from E, F, G, L and M to onCreate, onCreateView, onDestroy, onPause and onResume. Once that happens, a supplier still typed on y_2 would no longer line up with the fragments it is meant to serve. Its import, field type and constructor type therefore all move to Fragment.

The constructor body, including how kind is chosen, stays as it is. I only retype here, and I do not rename the kind field. The invoke body, which is not in these lines, probably calls methods on fragment, such as getting its default view-model factory. Those calls still need a look, in case they use short names that Fragment does not have. Callers that pass this, and the other users of FragmentViewModelLazyKt, also need checking. A test should confirm that the view models of FeedFragment and ArticleFragment still resolve through the default factory.